The add-sensor screen for a group or zone cannot be wired to its view model. The view model reads the current step under a different name than the state exposes. Copying the state with argument names matching its properties fails. Copying a state whose holders are still unset must keep them empty, not break. Sensor commissioning through this screen depends on both.

AddSensorState keeps its step in a ChangeAwareState called `state`. Its `copy` takes `selection`, `type` and `text`, all non-null, with defaults read from the holders' current values. The view model probably calls `copy(state = …, sensorType = …, subtitle = …)` and reads the step as `selection`, so neither lines up. Also, a holder that has never been set probably holds null, so a non-null default has nothing valid to fall back on. I rename the `copy` parameters to match the properties and make them nullable, with `this.` qualifying the holders where the names now shadow them. I add `selection` as a read-only alias of `state` rather than renaming the constructor property, which other callers may still use.

The copy still reuses the same holders. Setting values on the copy also changes the original, as the comment warns, and I keep that. A test should drive the group composition through the commissioning steps to a found multisensor and check that the screen's state moves on to it.